On the fuel level settings screen, the switch list and the low-fuel failure selection can show stale ticks. This happens when the fuel level panel reopens, or after the user declines to save and the fields are reloaded. The lists should always reflect the current stored values so users don't misread the configuration.

When the fuel level panel becomes visible, the code calls UpdateFuelLevelList() and then switches on selectFuelLevel to set up the sub-panels. It never refreshes the switch list, so that list keeps whatever tick it had from the last time it was built. Separately, in the low-fuel block, the list view is only created through the constructor branch when the panel does not exist yet. When the panel already exists, for example after a declined save reloads the fields, nothing re-derives the failure tick. The labels are reapplied on every visit, but the selection is not.

The smallest fix is to call UpdateFuelLevelSwitchList() alongside UpdateFuelLevelList() when the panel is shown. I'll also add an else branch that calls UpdateLowFuelLevelFailureList() when the panel is already built, so the tick comes from the reloaded fields. I'm not rebuilding the panels each time, since the existing structure deliberately reuses them. A test should decline a save after changing the switch and failure options and check that both lists show the stored values, and also that reopening the fuel level panel shows the correct switch tick.